The dashboard view-model test class mixes unrelated concerns. One test checks that banners load from the server and also that an expired pass is stored, and a second test checks that a missing dashboard yields errors for both the dashboard data and the notification count. The class should cover only what the dashboard layout depends on: after fetching the test pass, an expired pass is stored in user prefs and the adapter flag is false. Failures should then point clearly at that behaviour.

Right now the first test serves two endpoints, the banners JSON and the student pass JSON, then starts the backend. It calls fetchConfig and checks the second banner title, then calls fetchTestPass and asserts that the adapter flag is false, UserPrefs.isPassExpired is true and UserPrefs.isPassActive is false. A failure in the banner half stops the test before the pass assertions run, so a banner problem hides whether the pass state is right. The second test calls refresh with nothing served and expects RequestResult.Error from getDashboardData and getNotificationCount. That is a separate concern from pass handling.

I'll cut the test down to the pass path and rename it to anExpiredPassIsStoredForTheLayoutPlan. A short comment will say the layout plan reads the pass state that fetchTestPass stores. It keeps serving only the pass endpoint, with an expiresOn date in 2020, and keeps the three assertions unchanged. I'm dropping the banner and missing-dashboard tests from this class rather than splitting them into their own methods here. Whether those behaviours are covered elsewhere still needs a look, and I should check before I remove them.

Afterwards assertEquals and AppBannerData are no longer used, so their imports go. RequestResult no longer appears in the remaining test either, so that import probably needs removing too, or at least checking. The remaining test has to pin down that a pass dated in the past sets expired to true and active to false, and that the adapter flag resolves to false. The await helper has to throw rather than hang if no value arrives. No production code changes.